In the alarm receiver's re-arm logic, the local holding the absolute time of the next alarm is named `delta`, which suggests an interval rather than a timestamp. Anyone reading or changing the scheduling code could misread it, so the name should say what the value is. Behaviour must not change.

The receiver computes `cand` as the stored `alarmTime` plus `NEXT_ALARM_TIME`. If `cand` is later than `now` it keeps that; otherwise it takes `now + NEXT_ALARM_TIME`. The result is an absolute RTC timestamp, and it goes straight into `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. Calling it `delta` implies an offset. Someone could easily "fix" it by adding `now` again, or mix it up with the interval constant. I am renaming it to `nextAlarmTime` because that says plainly it is the wall-clock time of the next firing and fits the existing `alarmTime` naming.

This is a pure rename inside one method. The S-and-above branch, gated on `canScheduleExactAlarms`, and the pre-S branch both get the same value, so both call sites need the new name. The ternary and comparisons stay exactly as they are. Nothing outside the method should reference this local, but I will compile to be sure. A test, if any, only needs to confirm that the scheduled trigger time is unchanged in the future-`cand` and past-`cand` cases.